Events in the app are posted and subscribed through several differently named bus entry points: AppEventBus, EventBusHelper, EventDispatcher, and one under a separate base package. Publishers and subscribers should all go through one shared bus, so that events such as push messages and logins reliably reach every listener.

In the push handler, PushProcessor parses the payload into a MessageInfo and posts a PushMessageEvent through AppEventBus.getInstance(). Other files reach the bus through other names. The purchase order screen registers via EventBusHelper, phone login posts LoginEvent via EventDispatcher, and the favourites item view imports an EventDispatcher from com.bribelor.base.event. With so many entry points it is hard to tell whether a subscriber and a publisher share a bus. So I am moving everyone to com.bribelor.common.event.EventBus and its getInstance(). I am not keeping thin aliases, because aliases would leave the same confusion in place.

In this file, only the import and the single post call change. The comment says the post and the broadcast both go out from the main thread, and that stays true. The annotation attribute in the order screen also needs a look; its @Subscribe attribute becomes threadMode. A test should check that a push payload delivers a PushMessageEvent to a subscriber registered on EventBus, and that LoginEvent still reaches listeners after login.